One case of the shared Runnable dispatcher, case 5 in a_2, forwards to a static d helper on AFi1cSDK that cannot be relied on from here. That case needs to run properly and be testable like the other merged runnables, with the same arguments reaching the same logic.

Right now a_2.run switches on its case number. Case 5 casts target to AFi1cSDK, firstArg to AFi1lSDK and secondArg to Runnable, then calls the static AFi1cSDK.d. That helper is probably not something I can depend on from the dispatcher, so this case is the odd one out when I try to exercise every case. For a similar firebase case in the sibling dispatcher, I am inlining the body (handleIntent, then setResult(null) in a finally). Here I would rather keep the switch thin. The AFi1cSDK logic likely needs more than a couple of lines, so I route it to a static d on a separate class, AFi1cSDKStandIn, and import that class.

The casts and the return stay exactly as they are, and the other cases do not change. I still need to check that the new d has the same parameter order and behaves the same as the old call, including whether and when it runs the passed Runnable. A test should build a_2 with case 5 and real or recorded arguments. It should then assert that the expected work happens and that the Runnable fires the expected number of times.